In a video conference, tapping the participants button in the call toolbar does nothing. As a result there is no way to reach the call options from this screen: locking or unlocking the conference, muting or unmuting everyone, lowering all raised hands, holding the call, or ending one's part in the conference. Tapping that button should open the video call options for the call on screen. Moderator-only choices should depend on the user's role, and each choice should act on the current conference. Without this, moderators cannot run their meeting from the video view.

Today the fragment wires up click listeners for the call menu's emoji containers and registers a `FragmentAttachCallback` for its child fragments. Nothing is bound to `fragment_video_call_toolbar_participants`, so the tap is dropped. The options dialog exists as `VideoOptionsDialogFragment`, but it reports the user's choice through a listener. This screen neither opens the dialog nor acts as that listener. I'm introducing a small `VideoCallListener` interface for the dialog's callbacks, and I'll have this fragment implement it.

To open the dialog, I build it with a `Bundle` rather than constructor parameters. "CallInfo" carries the active call item from `callViewModel.mutableActiveCallItem`, and "isModerator" comes from `videoViewModel.isModeratorFlag()`. I show it on `childFragmentManager`, tagged with its canonical class name. The active call item goes through `putSerializable`, so `CallItem` has to be serializable; I still need to confirm that.

The listener is not handed to the dialog when it is created. Instead, a second fragment-on-attach listener on `childFragmentManager` sets `videoCallListener` whenever a `VideoOptionsDialogFragment` attaches. A dialog that the fragment manager restores after a configuration change is rebuilt without any reference we passed in, but it still attaches through this manager, so it gets its host back. Casting `parentFragment` inside the dialog would tie the dialog to this one host, and target fragments are deprecated. The existing `FragmentAttachCallback` stays as it is; the new listener only handles this one dialog type.

The callbacks mostly pass straight through to the view model. Lock and unlock go to `lockConference` and `unlockConference`, mute all and unmute all to `muteConference` and `unMuteConference`, and lower hands to `lowerAllHands`. `dialogShareScreen` does nothing, because sharing this device's screen is not something the app offers; only watching a shared screen is. Hold and end conference go through `sipCommand`:
- Hold calls `showIncomingCall` with the item's `callId` and `true`.
- End conference calls `showCallMutedNotice` for the active call's id.

Both method names are unclear next to what these actions should do, so I want to check what they actually trigger before relying on them. If there is no active call item, both actions do nothing and the dialog receives a null "CallInfo". The dialog needs to tolerate that null.

Tests should check that tapping the participants button shows the dialog under the expected tag, with "CallInfo" and "isModerator" filled from the view models. They should check that a dialog recreated after rotation still has this fragment as its listener. Each dialog callback should reach the matching view-model method. Finally, hold and end with no active call should do nothing and not crash.